The limit-list adapters use opaque variable names: `tt` for the summed car count in the child and expandable adapters, and `lili` for the group adapter's list of checked entries. This makes the "N辆车 X D天" summary and the group-check logic harder to read. Give them names that say what they hold, with no change in behaviour.

In MyLimitChildrenAdapter's row binding, a local `tt` loops over the entry's cars and adds `Integer.parseInt` of each car's `getNumber()`. The total then goes into `limit_item_endaddress` as the car count followed by "辆车 X", the days and "天". MyLimitAdapter repeats the same loop with its own `tt`. I'm renaming both to `carCount`, since the comment above each loop already says they are totals of cars. The parsing, the loop bounds and the text stay exactly as they are. I'm also leaving the duplicated loop in place rather than pulling out a helper, so this stays a pure rename.

The group adapter's `lili` field is used from outside the class. ChildCallBack creates it, adds checked items and removes unchecked ones, and compares its size with the list to decide `setGroupIsChecked`. So renaming it to `chosen` means updating those references too, and I'll search the project for any other users. A rendering check should still show "3辆车 X 3天" for car numbers 1 and 2 with 3 days, and the group box should turn checked only when every child is chosen.